Choosing a tag in the tags dialog can crash the app. This can happen when the dialog is recreated by the system, for example after rotation or process restore, because its callback is gone. The dialog should reconnect to its host so tag selection keeps working, and it should never crash when no host listens.

Right now the positive button handler in TagsDialog reads the checked position and calls listener.onTagClickListener(tags[choice]) without any check. onAttach only calls super. The listener is probably set from outside by whoever shows the dialog. When the fragment manager recreates the dialog, that field comes back null, and tapping OK throws a NullPointerException. I'll fill the listener in onAttach when it is still null. I'll try getParentFragment() first, so a dialog shown from a child fragment reports to that fragment, and then fall back to the hosting context. If a listener was set explicitly, I leave it alone.

Even then, neither host might implement TagsDialogListener, so I'll also guard the callback with a null check and skip it quietly. Casting without a check and throwing would be the other choice, but it would crash hosts that don't care about the result. I'm leaving how choice is read as it is. A test should recreate the dialog under a host that implements the listener and confirm the callback fires. It should also check that a host without the listener does not crash.